The native ad helper refers to the ads SDK through short, unclear names: a class called `j` for the ad, `l` for the video controller, and methods such as `a()`, `e()`, `c()` and `k()`. The ad loader and request builders are reached the same way. No one can tell what the code does without tracing each call, and it does not line up with the documented Google Mobile Ads API. I want the helper to use the SDK's documented types and methods, while rendering and loading native ads exactly as it does today.

Right now `populateAdView` takes a `com.google.android.gms.ads.formats.j` and pulls everything off it through single-letter methods. `k()` returns an `l` video controller. On that controller, `a(listener)` registers the end-of-video listener and a no-argument `a()` returning boolean picks media view versus image view. `g()` returns a list of `b_2.b_3` images, each with an `a()` that gives the drawable. `e()`, `c()` and `d()` fill the headline, body and call-to-action, and `f()` is the icon. The loading method builds a `c_2.a_2` with the ad unit id, calls three different `a(...)` overloads, and passes in a request built with `d_2.a_2().a()`. The static `nativeAd` field has the same unclear type.

The problem is that overloaded `a` names hide different meanings. On the video controller, one `a` sets lifecycle callbacks and the other reports whether there is video content. On the loader builder, one `a` takes the loaded listener, one takes the ad listener, and the no-argument one builds the loader. I have to match each call by argument type and return value, not by name. I work from how the result is used: `setImageDrawable`, a boolean test, or chaining into a load call. The existing comments also help, such as "When vc.a() is true the media view is used".

I use the names the SDK itself documents, not local wrapper methods or comments that explain the letters. With `UnifiedNativeAd`, `VideoController`, `NativeAd.Image`, `AdLoader.Builder` and `AdRequest.Builder`, the code reads like the official sample and needs no translation table. The mapping becomes: `getVideoController`, `setVideoLifecycleCallbacks`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAd`. I also add the matching imports. I rewrite the comment about `vc.a()` so it talks about video content, not a method name.

Behaviour must not drift. With video, the media view is set and the image view is gone. Without video, the image view is used and the media view is gone. An empty image list still leaves the image view blank, because of the `size() != 0` check. A null icon still hides the icon view, and a present icon sets it visible. `setNativeAd` stays last, after all asset views are assigned, as its doc comment requires. In the load method, the early return and the ad unit id taken from string resources stay as they are. `nativeAd` still holds only the most recently loaded ad.

This rename has to move together with the code around it. There is a second `NativeAdHelper` with the same single-letter usage, and `MainApplication` holds a `d_2` request and calls `interstitialAd.b()`; both get the same treatment with `AdRequest` and `isLoaded()`. A `UnifiedNativeAdMapper` in the mediation package exposes the same getters under SDK names. I still need to check that `VideoEndListener`, `NativeAdLoadedListener` and `AdFailedListener` extend or implement the public callback types that `setVideoLifecycleCallbacks`, `forUnifiedNativeAd` and `withAdListener` expect. If they still use the unclear types, the helper won't compile.

For tests, compiling is the first gate. Beyond that, I'd populate a `UnifiedNativeAdView` from a stub ad and check four cases: video present selects the media view and hides the image view; no video with images shows the first image's drawable; no video with an empty list leaves the image view blank; a null icon hides the icon view. A loader test should check that the unit id from `R.string.native_ad_unit_id` is used and that a request is sent.